The guess tab tests open the match detail screen outside a real session and look up the guess fragment by class alone. So they miss the app-wide bet state the live page uses. The tests should open the screen the way users reach it, select the guess tab by its visible title, and check the same cart and bet info the match page shares.

Right now the `guess` helper in GuessTest calls `MatchScreens.open` and then `MatchScreens.tab` with the `DaltaVoFragment` class. After that it waits until `norneVioAdapter.currentList` is non-empty. `DaltaVoFragment` is moving from an activity-scoped `GlobalBetViewModel` to the app-wide one it gets through `DaltaVoLambda(this, 0)`. Because of that, the test has to open the activity in a session and reach the tab the way a user would. Otherwise the shared bet and cart state may never be set up. I'll use `MatchScreens.openInSession` and `showTab<DaltaVoFragment>` keyed on `R.string.str_bet_happly_guess`, which also checks that the tab title is present. That's why the test now imports `com.tt.tosport.R`.

Looking the tab up by class alone could find a fragment that is never shown. Selecting it by title fails loudly if the title changes. The wait on the markets list stays the same. Subclasses such as GuessTabHistoryTest build on this helper. That test is also tightening its checks so that the empty row shows when there are no basketball bets and goes away when a football bet is listed. I still need to confirm that the new `MatchScreens` helpers exist and behave as I expect.